The price-blink code in highlightPrice sets the text colour to a bare literal 0 on the "off" phase, and a comment has to explain that 0 means fully transparent. The transparent phase should state its meaning in the code itself, consistently across every screen that blinks prices, without changing how the blink looks.

Today highlightPrice starts a Timer that toggles nowprice between the given color and 0 every 300 ms, flipping the shared change field. After 2 s the timer is cancelled and the final color is posted to the UI thread. The literal 0 is correct, because it is fully transparent ARGB, but only the comment says so. Other screens carry the same copy, and one writes it as 0x000000, which looks like black but is also transparent. I'll use Android's Color.TRANSPARENT. It has the same value, so behaviour stays identical and the intent is plain.

I'll make the same swap in the sibling activities and fragments and reword the comments so they no longer explain what 0 means. This file needs android.graphics.Color imported, which I still have to check. Flashing behaviour is unchanged, so a test would only confirm the off phase still sets a colour equal to 0.